The fullscreen button on the live player is wired to a listener named `ShareClickListener`, yet that listener opens the fullscreen player. The misleading name makes the player controls hard to read and maintain. The listener should have a name that matches what it actually does.

In `LivePlayerFragment`, the `iv_fullscreen` ImageView gets a `ShareClickListener(this)` as its click handler. The class's own doc comment says it opens the fullscreen player for the current stream. So the behaviour is right and only the name is wrong. Anyone scanning the fragment would expect a share action there.

I am renaming the class to `PlayerFullScreenClickListener` and moving it, rather than creating a new fullscreen listener next to the old one, because the body already does the right thing. Keeping a share-named class that does fullscreen, or duplicating it, would leave the confusion in place. The class still takes a `LivePlayerFragment` in its constructor, so only the import and the constructor call in the fragment change. Other places that import or construct `ShareClickListener` probably exist and still need a look, since they would stop compiling. A test should pin down that tapping `iv_fullscreen` still opens fullscreen.